The application class does not build against the current project. It refers to helpers for the app version, image-pipeline setup, the main screen class and the no-media file helper under names or packages that the rest of the code appears not to provide any more. Because of that, the main-activity visibility flag is checked against the wrong screen. Other Kotlin and Java code also needs a simple static way to reach the running application and its context. The app should compile again, set up image loading and the version name as before, and track whether the real main activity is in front.

Right now `RedCityApplication` imports `device.AppInfo`, `drawee.DraweeControllerFactory`, `ui.MainPage` and `util.createNoMediaFile`. These look like stale locations. The activity that actually hosts Flutter is `MainActivity`, built on `BaseFlutterActivity`, and the logging and no-media helpers live under `app.util`. In `onActivityResumed`, `mainActivityVisible = activity is MainPage` can never match the activity that is really launched, so after the first resume the flag would probably stay false. I'll switch that check to `MainActivity`. I still need to confirm it resolves from this package. The comment above it still says MainPage, and I may fix that wording too.

For the version name I'll call `DeviceInfoHelper.getVersionName(this)` from `apm.flutter`. I need to check that it exists there with a context parameter and returns a String. For image loading I'll call `Fresco.initialize(this)` directly instead of going through a wrapper. It stays in `initThirdPartyServices`, so the start-up order next to `ServiceRegistry.register` doesn't change, and it still runs once per process. I'd rather use the library entry point than invent another wrapper just to restore a missing name.

Callers elsewhere probably expect `RedCityApplication.instance`, `RedCityApplication.app` or a Java-friendly `getAppContext()`. I'll add all three as thin getters over the existing `lateinit var APP`, with `@JvmStatic` on `getAppContext`, instead of renaming `APP` and touching every user. One edge case: all of them throw if read before `onCreate` assigns `APP`, exactly as direct `APP` access does today. Tests should pin down three things. `mainActivityVisible` should be true after `MainActivity` resumes and false after another activity resumes. The version name should reach the gateway arguments. `getAppContext()` should return the application instance.